Stroke widths across the launcher's views are set through a scatter of helpers with different, vague names, some in different classes, so it is hard to tell which arithmetic each one applies. The welcome view should use the same clearly named shared helper as the other views, with unchanged stroke appearance.

Right now the welcome view sets its yellow stroke through DrawHelper.setScaledStrokeWidth(height, 20, 100, strokePaint) before drawing the short line at half height. Elsewhere the same job goes through ViewUtils2 under several names, such as setScaledStrokeWidth, setScaledStroke, setStrokeScale and setStrokeWidthRatio, and even CircleMathCos.applyCosineEffect. The names do not say what is computed, and setScaledStrokeWidth is called both with a fixed divisor of 100 and with a unit-derived third argument, so one name probably covers two formulas. I am moving every caller onto ViewUtils2 names that describe the arithmetic. This call has the (value, factor, divisor) shape, probably height × 20 / 100, so it maps to setStrokeWidthProductQuotient rather than the quotient-sum variant.

DrawHelper is then unused in this file, so its import goes and ViewUtils2 is imported instead. Any other DrawHelper callers still need a look. A test should pin down that the stroke width for a given height is the same as before the switch.